The skin-colour model in the face editor and the camera beauty panel is named ColorItem2. That name says nothing about what the class is. The better name, FaceColorEntity, exists only as a typealias to it, so the same type appears under two names across the codebase. Rename the class to its domain name so every place uses one name. Behaviour must not change.

Today the data class ColorItem2 in package unnamed holds a skin colour (id, name, preview and more). Its own doc comment adds "(FaceColorEntity)" in parentheses, and a separate aliases file maps FaceColorEntity to ColorItem2. In this Compose file, colorItems and faceColorItemList take List<ColorItem2> and callbacks of ColorItem2?. Other code uses the same name: FaceColorState, ApplySkinColor, TemplateLayer, the flow mapper and collector, applySkinColor in BackgroundViewModel, the Java FaceViewModel, and FaceColorData.toColorItem. I could just switch callers over to the alias. That would still leave two names for one type and a meaningless class name, so I am renaming the class itself.

The rename is mechanical. I rename the data class, drop the typealias and its mention in the aliases file comment, remove the parenthetical from the doc, and update every import and signature, including the Java view model and the rendering test. An alias left pointing at a class that no longer exists would fail to compile, so the alias has to go. Field names and constructor order stay as they are, so mapping and equality are unaffected. The existing FaceEditRenderingTest, which builds TemplateLayer with the renamed class, should still pass. A full build that catches any reference I missed is the main check.